When a post already has five tags, the tag input field is hidden. Removing one of those tags should make the field appear again so the user can type a replacement, but the posting test does not check this today. Add test coverage that removing a chip restores the field and that the published tag list then leaves out the removed tag.

The existing test in PostingTest submits several tags through the field's IME_ACTION_DONE. It checks that the repeat "coastroad" is refused (the list already holds "coastroad", probably from "coast-road!" once the punctuation is stripped), that a 31-character tag is cut to 30, and that the cgTags group ends up with five children. It then asserts the field is no longer visible and that publish yields all five tags. Nothing covers the reverse case: the user drops a chip after hitting the limit. If the field stayed hidden, the user could not add another tag until the page is rebuilt, so the test should pin down that behaviour.

I'll pull the chip group into a local so the wait and the later lookup share it. I'll cast the fourth child to a Material Chip, which needs the Chip import, and call performCloseIconClick, since that fires the same close listener the UI uses. After that, tag.visibility should be VISIBLE. The published list should read seawall, coastroad, t3 and the 30-character tag, with t4 gone in order. I check visibility right after the click, without waiting, which assumes the close handler runs synchronously. That still needs a look in the page code.